When the bank-card / Alipay info query fails, or the labor-agreement request fails, the bind-bank service only logs a warning and posts nothing. Screens waiting on AlipayInfoRsp or LaborRsp never hear back, so they can sit in a loading state indefinitely. Listeners should receive a failure response in both error cases so they can react.

Right now both onError handlers in BindBankService call super.onError and log through Logger.warn, then stop. The success paths dispatch EventPay.AlipayInfoRsp and EventPay.LaborRsp with a true flag. So a subscriber only ever sees success, and a network failure is silent. The existing comment already says a waiting listener gets no reply. The event types already carry a boolean result flag, so the simplest fix is to use it. In the query's onError I dispatch AlipayInfoRsp(false, purpose, null) so the caller still knows which request failed. In the labor request's onError I dispatch LaborRsp(false, null). Subscribers must tolerate a null bean when the flag is false, and that needs a look in the consumers. A separate failure event type would only duplicate what the flag already expresses.

The null-body case in the labor onSuccess still posts nothing. I'm leaving it out of this change and only fixing its comment, since it no longer matches what failure now does. Tests should check that a failed HTTP call yields exactly one false response for each request, with purpose preserved for the Alipay query.